The test host that drives app screens (the one behind tap, draw, swipe, touch and tapIcon) has grown by copy and paste. The "find this view or fail" check is repeated in almost every gesture. The finger down/up sequence is written twice. The breadth-first walk over shown views appears three times, in both tapIcon variants and in the web view lookup. Every fix has to be made in several places, and the copies can drift apart. I want this logic in one place each, with the same behaviour and the same failure messages tests already see.

At present each public gesture in AppHost starts the same way: it calls find(id), and if that returns null it throws an IllegalArgumentException saying "nothing on the screen shows" followed by the quoted text. draw, swipe, touch and tap each carry their own copy of this. The fractional tap method also builds a finger down at one time and a finger up 50 ms later, then settles. touch does exactly the same, with a different y.

The two tapIcon overloads are full copies of one another. Each walks a queue of views breadth first, skips views that are not shown, and clicks the first clickable view whose content description matches. They differ only in the starting set and in the wording of the failure. webView() does the same kind of walk with a different match. There is no bug here; the need is maintenance, because three walkers and six lookup checks mean every change has to be made several times.

My plan is to add a private require(textOrId) that wraps find and throws the existing message, so the gestures begin with one line. I will add a private touchAt(view, x, y) for the down/up/settle pair, used by both touch paths. I will also add a static first(from, predicate) that returns the first shown view, breadth first, that passes the test, or null. The caller decides what to do when nothing matches. A private tapIcon(list, description, where) then serves both public overloads. The where text carries either "on the screen" or the quoted id after "in", so both failure messages stay word for word. I prefer returning null from first over passing in an exception factory. webView() throws IllegalStateException while tapIcon throws IllegalArgumentException, and a null return lets each keep its own kind of failure. The fractional tap method keeps its inline null check for now. Only its touch part moves to touchAt.

There is one subtle spot. The old webView() did not skip hidden views during the walk; it only tested isShown() on the WebView it matched. first() skips hidden views and does not descend into them. This should be equivalent, because isShown() is false for any view whose ancestor is not shown, so no shown WebView can sit under a hidden one. The order of the walk is still breadth first from roots(), so the same WebView should be picked when there are several. The scoped tapIcon now starts from a single-element list built from require(id). If the id is missing, it therefore fails with "nothing on the screen shows" before searching, as it did before.

The same cleanup fits RxHelperTest. There, two helpers each poll up to 200 times, sleeping 10 ms and idling the main looper until a list is non-empty. That loop can become one awaitOne(list) helper used by both, and the error helper still returns the first recorded failure afterwards.

As for tests, the existing screen tests that tap, draw, swipe and use icons should all pass unchanged, since behaviour is meant to be identical. What matters most is the failure text. A missing id should still report "nothing on the screen shows" with the quoted id. A missing icon should report "no icon" followed by "on the screen" or the quoted scope. A screen with no web view should still raise IllegalStateException. A scoped tapIcon should click the icon inside the given view and not a like-named icon elsewhere.